The compile-only counterpart of ui-geometry's Rect is named Rect2. That name says nothing about what the class stands for, and it reads like a numbered duplicate. Give it a descriptive name that marks it as a counterpart class, and apply the name consistently everywhere the class is referenced, so the stubs read clearly.

In MultiParagraph, the rectangle type appears in two places. The placeholder loop casts each entry to Rect2 before translating it by the paragraph top, and getRangeForRect takes a Rect2 parameter. The class's own doc comment already calls it a compile-only counterpart of ui-geometry's Rect, but the name Rect2 hides that. I want the name to carry the role, so RectCounterpart fits. Other names here are also unclear, such as Interpolator2 in ActionRunnable and IntRect2 in LaunchKt's roundOut, and those get the same treatment in the same pass.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks: Paragraph.hitTestRect, ShapeOutline.getBounds, Pipeline.resolveBounds, Query's cached bounds fields, Dispatch's computeOffset and isInView, and the casts in ActionRunnable. The ZERO constant and comments that mention Rect2.ZERO change too. Compiling the whole project is the real check. Any existing test of the null-placeholder handling and the null-bounds paths should still pass unchanged.